The view models behind the home screen's double-teach sections have had their observable properties renamed to say what they hold: visibility of the content, the error or empty text, item decoration, span count, the empty-tip click listener. The binding class for the special-course section still reads the old accessors, such as getVisible, getText and getColumns. Those accessors no longer describe the model, and the binding has to follow the renamed properties so the section builds and binds correctly again.

The binding class for the special-course section reads several ObservableFields from item in executeBindings, each gated by its own dirty-flag mask. Under 0x181L it reads the Boolean visibility field, under 0x182L the String text, under 0x184L the SpacingItemDecoration, under 0x188L the Integer column count, and under 0x1A0L the EmptyTipView.OnEmptyViewClickListener. It gets them through getVisible, getText, getDecoration, getColumns and getEmptyState, names the item's model probably no longer offers. The sibling bindings for the school list, the double-teach banner and the home banner are moving to overlapping vocabulary: getShowContent, getErrorMessage and getEmptyTipListener in the banners, and getItemDecoration, getSpanCount and getEmptyTipListener in the school list.

The fix is to point each read at the renamed accessor and leave everything else alone. That means the same masks, the same local types, the same null fallback when item is absent, and the same downstream registration and use. I could instead add old-name aliases back on the model. That would keep two names for one property and drift from the other bindings, so I'll rename at the call site. The field types have to line up: getShowContent must return ObservableField<Boolean>, getErrorMessage ObservableField<String>, getSpanCount ObservableField<Integer>. I still need to check that on the model class, along with the blocks further down the method that this file doesn't touch.

The layout XML for this section probably references the old property names too, so it needs a look to stay consistent. A test should bind a model, flip each renamed field and check that the matching view property updates. It should also bind a null item and check that the fields clear without crashing.